When a page in the in-app browser asks for location and the user taps "Deny" on the prompt, or dismisses it with back or an outside tap, the page is never told. It can wait forever for an answer. Either way the page should get a clear refusal.

The geolocation prompt in WebActivity's chrome client answers the page only through "Allow", which goes to GeoPermissionListener. "Deny" is wired to DismissClickListener.INSTANCE, which probably just closes the dialog. Cancelling the dialog invokes nothing either. The GeolocationPermissions callback is never called with a refusal, so the WebView keeps a pending request. I'll have "Deny" and an on-cancel listener both call callback.invoke(origin, false, false). That refuses the request without retaining the choice, so the page can ask again later. Using the dialog's own cancel listener is cleaner than routing cancel through the shared dismiss listener, which other dialogs may still use.

In the existing WebActivityTest permission test, after the Allow path, I'll clear answers and show the prompt twice. The first time I click BUTTON_NEGATIVE, and the second time I call cancel() on the latest dialog. I'll idle the main looper after each, then assert the callback received false each time, giving [false] and then [false, false].